The small consumer classes that feed list rows back to the media list fragment still point at a top-level MediaListFragment and its old static "Tag" helpers on JListView.ItemHolder. The fragment now lives inside ExtractActivity, and rows are JListView.Item. The callbacks need to compile and route to it again.

IdResultConsumer holds an id and, for each object it receives, calls MediaListFragment.applySizeTag with that id and the object cast to JListView.ItemHolder. It imports a top-level app.screens.MediaListFragment. That no longer matches the fragment, which is nested in ExtractActivity and takes JListView.Item rows. Its helper is applySize, not applySizeTag. So I retarget the import to ExtractActivity.MediaListFragment, call applySize, cast to JListView.Item, and update the Javadoc to name applySize.

The sibling wrappers (M3u8Consumer, ListViewForwarder, ListResultConsumer, ResultConsumer and others) get the same treatment. Where a wrapper holds a fragment instance, it calls the instance method directly instead of a static bridge that takes the owner as an argument. Keeping these thin wrappers is less churn than replacing them with lambdas at every call site.

Behaviour stays the same except that the cast is now to Item. Any non-null non-Item passed in still throws ClassCastException. A test should check that accept forwards the captured id and the same Item to applySize.